The intro fragment for live data creates a new Volley request queue every time its view is initialized and never shuts it down. Queues and their worker threads pile up over the fragment's life. Each fragment should hold one queue and stop it when the fragment is destroyed.

Right now initView unconditionally calls Volley.newRequestQueue with the application context. Using the application context avoids holding the activity. But initView runs on every view creation, and the fragment has no teardown, so each recreation of the view starts a fresh queue whose dispatcher threads keep running. I'll build the queue only if requestQueue is still null. In onDestroy I'll stop it and null the field before calling super.

The sibling details fragment takes a different approach. It makes a queue per view and stops it in onDestroyView. Here I'd rather keep one queue for the fragment's whole lifetime. Nulling it on destroy also lets a later initView build a new one if the instance is reused. Stopping the queue means responses still in flight probably never reach their listeners. Those listeners touch the TextViews, so that is what I want.

A test should check two things. Repeated view creation must reuse one queue. After onDestroy the field must be null and the queue stopped.